Updating a package quantity on an auction registration request can crash when the cart's package list is read-only, and otherwise changes the list the request already holds. The update should work whatever list type is present and leave the existing list untouched.

Today `updatePackageQuantity` takes `packages` and casts it to `MutableList<CartItem<Package>>`, or starts a fresh `ArrayList` when it is null. It then edits that same list object in place. The cast succeeds for any list, but the edit only works if the runtime list really supports mutation. A read-only list, for example one from `listOf` or from deserialization, probably fails with an unsupported-operation error on the first edit. Even when the edit succeeds, the edit lands on the list that this data class instance shares with any copies made of it. Those copies would see the change without being updated themselves.

I plan to take `packages?.toMutableList()`, keeping the `ArrayList` fallback for null. That gives a private copy every time and needs no unchecked cast. Matching by `item.id` stays the same, so a replaced entry keeps its position in the copy. I still need to check that the rest of the function assigns the copy back to `packages`. Before, in-place mutation made that assignment unnecessary unless `packages` was null. With a copy, a missing assignment means the update is silently lost.

Tests should cover these cases:
- A read-only starting list updates without throwing.
- The original list instance is left unchanged.
- Updating an existing id replaces the entry at the same index.
- A null `packages` gives a single new entry.